PointBadge and the other Compose screens around it are written against a set of local look-alike types: a `runtime` Composer/ComposerImpl pair, ApplierBridge, CompositionContext, a local FontWeight, and modifiers typed with unclear names such as `androidx.compose.ui.e_2`. These do not line up with the real Compose runtime and UI APIs, so the code is hard to read and hard to build against the actual library. AnimatedPointBadge should declare its parameters and locals with the real `androidx.compose` types (Modifier, Composer, Applier, CompositionLocalMap, TextStyle, and so on). Its behaviour, group keys and styling must stay exactly the same.

AnimatedPointBadge already follows the usual restartable-composable shape. It opens a restart group with key -691480526, reads the changed bits in three-bit slots per parameter, and in the text branch it builds an animated offset modifier from imageModifier. It then reads the compound key hash and the current composition locals, checks that the applier is the expected kind before creating a layout node, and renders a bold caption in ACCENT_TEXT inside a clipped circle. The logic is fine. The trouble is the types it is written against. `modifier` and `imageModifier` are typed as `androidx.compose.ui.e_2`, the restart group is a `runtime.ComposerImpl`, the locals map is a `runtime.CompositionContext`, and the applier is checked against `runtime.ApplierBridge`. None of these are the real Compose API, and the meaning of `e_2` and `e_2.a_2.b` is unclear to a reader.

My plan is to change imports and declared types and leave the control flow alone. Composer, Applier, CompositionLocalMap and ScopeUpdateScope will come from `androidx.compose.runtime`, FontWeight from `androidx.compose.ui.text.font`, and TextStyle from `androidx.compose.ui.text`. `startRestartGroup` on the real Composer interface returns a Composer, so `restartGroup` becomes a Composer and there is no concrete ComposerImpl left to name. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap, so that local's type changes. I will keep its name `compositionContext` so nothing downstream has to change. The two public Modifier parameters become `androidx.compose.ui.Modifier`, and every use of `e_2.a_2.b` as the empty modifier becomes `Modifier.Companion`. The node factory is written `d_2$a`, which is not valid Java for a nested type, so I will write it as `d_2.a`.

I am not rewriting the helper calls such as `TextStyleParams.copy`, the `g_2`/`f_2`/`h_2` layout helpers, or `ComposeUtils.clip`. Those live elsewhere and are shared by other screens, and replacing them here would widen the change beyond retyping. There is one side effect of that choice. `TextStyleParams.copy` still takes the old `font.FontWeight.BOLD`, but once the import points at the androidx FontWeight, the bare name would resolve to the wrong class. So I will fully qualify it as `font.FontWeight.BOLD` at that call site. The result of the copy is then assigned to a TextStyle, which assumes `TextStyleParams.copy` returns something assignable to TextStyle. I still need to confirm that.

The applier check needs care. It currently tests `instanceof ApplierBridge` and, on failure, calls `invalidApplier()` and throws. I will test against `androidx.compose.runtime.Applier` instead and keep the same failure path. Any real Compose applier satisfies that check, so in practice only a null applier would now reach the throw. That is broader than the old check, and I should verify that nothing downstream relies on the narrower ApplierBridge type, for example a cast inside the node-creation branch. The group keys, the changed-bit masks and the skipping logic must not move at all, because the composer matches stored state by those keys.

The same retyping is going on across the other screens: the payment error screen, the payment summary and the delivery info section. Each of them swaps these imports and moves MeasurePolicy to `androidx.compose.ui.layout`. Some also swap field access such as `compoundKeyHash` and `applier` for the getters. Callers of AnimatedPointBadge now have to pass real Modifiers. Any call site still handing it the old modifier type has to be updated, and I still need to look for those.

For verification, the module has to compile with no remaining references to `runtime.ComposerImpl`, ApplierBridge or `runtime.CompositionContext` in this file. A UI or screenshot test of the badge should confirm that both the image and text branches still animate in and out at the same offsets. It should also show the caption still rendering bold in ACCENT_TEXT on the circular background. Recomposing with unchanged inputs should still skip.